The alarm log list in the device message screen loses track of its page. When a "load more" request fails, or the server answers with a nonzero code, the page counter has already moved forward, so the next scroll skips a page of alarms. Choosing a new date range also keeps whatever page the user had reached, so the new range is fetched from the middle instead of from the first page. Paging should stay consistent: failed loads should be retryable, and a new date range should start from the first page.

Right now `page` starts at 1 and `onRefresh`/`onResume` reset it. `onLoadMore` increments it before calling `getLoadData`. That call's `onSuccess` only appends results when `Util.getCode(s) == 0`, and `onError` just stops the spinners. In both failure paths the counter stays advanced, so the next load-more asks for the page after the one that never arrived. The RxBus handler that receives `startTime`/`endTime` sets `start_date`/`end_date` and calls `getRefreshData` without touching `page`. If that refresh doesn't reset it, the new range is queried at a stale page.

I could increment only on success instead. But `getlog` is sent with the current `page`, so the increment has to happen before the request. Rolling back with `page--` in the nonzero-code branch and in `onError` keeps the current order and is the smallest fix. In the date handler I set `page = 1` explicitly before `getRefreshData`. It doesn't matter whether the refresh also resets it, because the handler no longer depends on that. I also update the comments on the field and in `onLoadMore`, since they currently describe the old behaviour.

One edge case: `page--` can drop below 1, because `onRefresh`, `onResume` or a new date range may reset `page` to 1 while a load-more request is still pending. Tests should check that a failed or nonzero-code load-more leaves `page` where it was, that a retry requests the same page, and that a date-range message followed by load-more requests page 2. The refresh path's failure handling probably needs a separate look.